The PIN keypad screen for opening a lock (E1ProOpenLockPassActivity) no longer builds. It imports packages that do not exist in this module, such as a commons R class, a bare `net.NetworkUtils` and `util.ServerConfig`. It also calls helpers through short, unclear names for the event bus, string checks, the HTTP request, the status bar and the Glide blur. The screen should compile against the libraries and app packages the project actually uses, through their normal, readable APIs. Behaviour must stay exactly as it is. The sibling activities are being brought onto the same footing.

Right now the activity reaches its dependencies through names I can't tie to anything in the project. It registers and unregisters with `sg.c.c().q(...)` and `.u(...)`. It marks its event handler with `@l_2(threadMode = ThreadMode.MAIN)`. It checks strings with `StringUtils.j`. It builds the server-time request with `n3.a_2` and `m3.a_2.c().b(url)`, then fires it through `.d().b(...)`. Its callback extends `o3.b_2` with methods `d` and `e`, and the blur is `new RequestOptions().l0(new rf.b_2(25))`. Some imports also point at the wrong places: `com.brivaro.doorbell.commons.R`, `net.NetworkUtils` and `util.ServerConfig`. The other activities in this package are being moved to `app.wifi.NetworkUtils`, `app.util.ServerConfig` and the `app.http` client, so this screen has to follow.

The fix is to map each unclear name to the real API it stands for, keeping every call site's meaning. I can pin the meanings down from what surrounds them. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `sg.c.c()` is `EventBus.getDefault()`, `q`/`u` are `register`/`unregister`, and `l_2` is `@Subscribe`. QrcodeScanningActivity replaces `f_2.h` with `isBlank` and `f_2.j` with `isNotBlank`, so `StringUtils.j` here becomes `isNotBlank`. The callback's `d(Call, Exception, int)` and `e(Object, int)` are `onError` and `onResponse` of `app.http.callback.StringCallback`. The request turns into `GetRequest` from `HttpClient.get().url(url)`, executed through `build().execute(...)`, the same way CommunityShareEditActivity now does it. The status bar call becomes `StatusBarUtil.setColor`, and the blur becomes `transform(new BlurTransformation(25))`, keeping the radius of 25.

I could have kept the unclear names and added thin shims under those package names. That would leave this file unreadable and out of step with its siblings, which are all moving to the direct imports. Pointing straight at the libraries is the more consistent choice. `R` comes from `com.brivaro.doorbell.R`, which `setContentView` and the click handler already use fully qualified, so the resource references stay the same.

Some edge cases need care. `isNotBlank` treats whitespace-only text as empty. That matters for the PIN field, for `openLockOperation` in the event 123 branch, for the server-time URL and response, and in `inputDigit`. If `j` meant something else, the submit and delete paths would change, so I'm relying on the sibling mapping to hold. The network check changes from `isNetworkAvailable` to `isNetworkConnected` on the new `app.wifi.NetworkUtils`, and I still need to confirm that method gives the same answer before the `internet_error` toast. `onResponse` now receives a `String`, so the existing `(String) o` cast becomes redundant but harmless. The `onDestroy` order stays as it is: `uiHandler` callbacks are cleared, then the bus unregisters, so no pending send or 20-second timeout fires after the screen closes.

Outside this file, the `app.http`, `app.wifi` and `app.util` packages have to exist with these signatures. The other activities in the package get the same treatment, and probably more files than those I'm touching here.

For tests, the first check is that the module compiles. After that, a test should confirm that the activity registers on `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. Posting the event 123 type should trigger a send only while `openLockOperation` is "EDOpenLockOperation", and should switch it to "none" afterwards. A blank PIN should send nothing. The server-time callback should parse a JSON body and only log on error.